The Jce response and request structs carry redundant explicit casts, such as (Object) and (JceStruct), at JceUtil.a, JceOutputStream.a and JceDisplayer.a call sites in equals, writeTo and display. They clutter the code and hide which overload is actually meant. Drop them across these structs so the code reads cleanly, while serialization, display and equality behave exactly as before.

In GetGameRoomRecommendRsp, equals compares pageContext through JceUtil.a with both operands cast to Object. writeTo passes dataList to stream.a with a (JceStruct) cast, and display does the same with displayer.a. In the sibling classes the same casts sit on baseParam and dataList, and on String or byte[] fields like language, gameId, traceId, regionCode, region and pageContext. The GetShowRoomRecommend classes also have them in readFrom, on jceInputStream.b with the cache_ objects. Field types like CardList and BaseParam probably extend JceStruct, so the casts look like no-ops.

Removing a cast can change which overload Java picks, though. Before dropping each one I need to confirm the overload the compiler now chooses is the same one the cast chose. For pageContext, if JceUtil has a byte[] overload that compares contents, while the Object overload compares references, then equals behaviour changes, and I should decide that on purpose rather than by accident. I'd also check that the Parcelable and hashCode code doesn't depend on these casts. A test should round-trip each struct through writeTo and readFrom and compare the bytes. It should also check equals on two instances whose pageContext arrays are separate but hold equal contents, and check that display output stays the same.